On the device-info screen of a connected wheel, reads do not stop and they pile up. The screen keeps asking for the wheel's device info after the hardware version is already known. Each device-info answer also starts a new dynamic-info read loop, so the loops multiply and the wheel is flooded with requests. There is a second fault: a firmware change while the screen is open should switch it to the layout for the wheel's new model.

Wanted: device info is read only until the version is known. After that, exactly one dynamic-info loop runs, about every 500 ms, however many info answers arrive.

In DeviceInfosActivity, readDeviceInfoRunnable decides whether to read again with `device.hVersion!=null||device.hVersion.equals("")`. That test is inverted. Once a version string exists it is always true, so device info is re-read and re-posted every 1000 ms forever. A null version would go on to call equals on null. The intent is plainly "null or empty", so I flip it to `==null`. That makes the loop end once the version is filled in.

The multiplying comes from the info handler. It does `handler.postDelayed(startReadDynamicRunnable, 500)` on each device-info answer without first removing what is already queued. The check-OAD runnable just below already follows the remove-then-post pattern, so I copy that and call `removeCallbacks(startReadDynamicRunnable)` before posting. I could add a "chain running" flag instead. Removing callbacks is simpler and matches what the file already does. For the firmware-change layout case, I also set `isOnresume = true` in onResume. The layout switch probably depends on that flag, and that still needs a look where it is read.

The test has to count real frames sent to the fake wheel. A frame counts when it starts with 0xAA, its byte 3 is 0xF0, and its byte 4 is the field count: 20 for device info, 13 for dynamic info. The test starts with an empty hVersion and opens the screen. It checks that the version gets filled in, then that the device-info count stays the same over a further idle. Next it sends several ACTION_ReadDeviceInfo broadcasts a short time apart. After that, the dynamic reads over a window must not exceed the elapsed time divided by 500, plus one. That proves only one chain survives. Separately, after an ACTION_OAD_GETFOM broadcast with a new hVersion, the content view's tag should show the EVA layout.